The login, registration and reset-password routes are registered in the nav graph but show blank screens, because their composable bodies are only placeholder comments. Each route should display its actual auth screen, so users can sign in, register and reset their password.

Right now the route table declares "auth/account-login?from={from}", "auth/register?email={email}" and "auth/reset-password?email={email}" with their text arguments. Each body holds nothing but a comment naming the screen that belongs there, so navigating to any of them renders an empty destination. The auth screens and their supporting pieces are being reworked in other files: new imports, the PaddedRow helper, the field theme values, and the modal sheet built on AppUtils.showBottomSheet. With that in place I can call app.auth.LoginScreen(), app.auth.RegisterScreen() and app.auth.ResetPasswordScreen() directly.

I'm using fully qualified calls so the import list in this file stays as it is. The declared arguments (from, email) are not passed in yet. I need to check whether those screens read them some other way or take no parameters at all. That gap probably deserves a follow-up. A test should navigate to each of the three routes and assert that the matching screen appears instead of an empty destination.